The intraday time-sharing chart ignores the first data point when working out the price and volume ranges. If the first sample has the highest or lowest price, or the largest volume, the chart's scale misses it and that point can draw off the chart. Every sample up to the 240 cap should count toward the ranges.

When the entity list is set, the view takes the base price from the first `TimesEntity`. It then loops over the samples to widen the price range and raise `maxVolume`, but the loop starts at index 1. The first entry only supplies the base price; its own price and volume never feed the scaling. A first minute that spikes above or dips below the rest, or has the heaviest volume, goes unaccounted, and `maxVolume` can end up smaller than a bar that still gets drawn.

The fix is to start the loop at 0 and leave the upper bound alone: it still stops at the list size or before index 241. I also update the comment that says only entries 1 to 240 count. Starting at 0 changes how a single-entry list is handled: its one entry now feeds the ranges, where before the loop did not run. I'll probably check how the price range is later used against `basePrice`, and whether the max/min getters called before the loop matter. A test should set entities where only the first sample holds the extreme price and the largest volume, then assert that both ranges include it.